The view and dialog helpers for reading text, image resources and pressing a dialog's positive button live only inside the recharge test class. A new wallet test needs the same helpers. They should be available to every test that builds on the shared test base, not copied into each one.

Today RechargeTest defines its own static helpers. res reads the resource id a drawable was created from through its Robolectric shadow. image applies that to an ImageView found in a view. text(View, int) reads a TextView's string. press clicks the positive button of an AlertDialog and then idles. The wallet tests I am writing need res to check the compound drawable on the amount field, and they also need text on views. Duplicating these helpers would let the two copies drift, so I am moving them up into AppTest. mipmap stays local, because it is recharge-specific.

AppTest already has text(Activity, int). I am making it delegate to the new View overload through the window's decor view, so there is one implementation. RechargeTest then drops the imports it no longer uses (DialogInterface, Drawable, ImageView). It probably still uses AlertDialog, View, ListView and TextView, and I should check that before removing anything else. The test to pin down is that the existing recharge tests still pass unchanged when they call the inherited helpers.